The dispatch state handlers still get their collaborators through accessor and field names that no longer match what those objects do. The order controller is really the dispatch presenter. The car map controller only manages position switching. The card fragment's "location" handler actually triggers a card refresh. Rename these across the handlers so that the party allot handler and its siblings read in terms of dispatch, position switching and refresh. The handlers' behaviour must stay the same.

In onRefresh, PartyAllotHandler works through context.getOrderController() in several places. It reads and clears the one-shot isRequesting flag around the camera move to the start point, and it calls cancelRemainTimer and cancelRollOrderCountdown near the end. It also has a bare getOrderController() call at the top whose result is discarded. It pokes the card fragment through locationHandler.sendEmptyMessage(0). The names say "order controller" and "location", but these objects hold the dispatch state and timers and drive the card refresh. That makes the handlers harder to follow. The sibling handlers (expired, closed, allot success) have the same usage and also reach position switching through getCarMapController().

The cleanest fix is a straight rename at every call site: getDispatchPresenter(), getPositionSwitchPresenter() and refreshHandler. I don't want to add alias methods next to the old names, because that leaves two vocabularies. The bare accessor call at the top of onRefresh might be a side-effecting lazy init. I'm not sure, so I keep it and only rename it. Every call order, condition and message id stays the same, including the payMode 4 pay dialog and hideRollOrderPanel. DispatchContext, the presenter classes and the card fragment field need the matching renames, and other callers probably need a check. A test should confirm that isRequesting still moves the camera only once and then becomes false, and that the refresh handler still receives message 0.